FocusNextListener checks the editor action against the bare number 6. The comments have to explain what that number means. The code should say what it means on its own, so the behaviour is easy to check against the Android API. The behaviour itself must not change.

At present, onEditorAction switches on the action code with a single case for 6. In that case it makes fragment.contentLayout focusable and moves focus to it, but only when the layout is not null. It then returns true for every action. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. Nothing in the code says so, which is why the comments keep referring to "code 6". I want the named constant in the case label. I also want to reword both comments in terms of the Done action. This matches the rest of the cleanup: KEYCODE_BACK in UpdateDialog, ICE_CREAM_SANDWICH in FileManagerActivity, and Calendar.DATE in CalendarActivity.

The constant is a compile-time int equal to 6, so the switch behaves exactly as before. The only other change the file needs is importing android.view.inputmethod.EditorInfo. The return value stays true for every action, including ones other than Done. A test could fire IME_ACTION_DONE and check that contentLayout gains focus. It could then fire another action, for example IME_ACTION_NEXT, and check that focus does not move but the call still returns true.